A batch's details screen, opened from the batch list, misbehaves in several places. The start date is blank on first display. Tapping the students row lands on the join-requests list rather than on students whose rows open their profiles. Edit batch doesn't open the batch's edit form with its details filled in. Add students skips the co-owner permission check, and a refused action gives the user no message. The menu offers a students entry to non-tutors, and announcements doesn't lead to composing a notice. After an edit, the batch list still shows stale data. All of these should work correctly.

Right now `BatchDetailsActivity` builds a bare `BatchList` that holds only `batchCode`, taken from `PARAM_BATCH_CODE` or the deeplink's `PARAM_ONE`. The fragment's first bind therefore has no start date to show until something else fills it in. The list row already knows the batch's `createdDate`. So I'll add a `PARAM_CREATED_DATE` extra, set it on the `BatchList`, and have the list screens (the tutor's batch list and the student batches fragment) pass it. A deeplink won't carry it. In that case `createdDate` stays null and the screen probably shows the date only once the batch loads, which is acceptable.

The fragment's callbacks have names that don't match what they do. `onLoadingChanged(isLoading)` stands for the join-requests entry (true) and the students row (false), yet both currently start `StudentListActivity`. The students row should instead show the batch's students with tappable profiles. The payments students list can do this once it accepts a batch filter. I'll open the `PAYMENT_STUDENTS` deeplink with `batchId` as `paramOne`, and have its host turn `PARAM_ONE` into `selectedBatchIds`. I choose the deeplink over starting that activity directly because the other batch screens already go through `DeeplinkNavigator`. The true branch keeps going to `StudentListActivity` by code.

Edit batch (`updateStudentCount`) currently puts the `BatchList` under "param_batch". `BatchInfoActivity` reads that extra as a `BatchBaseModel`, so the form can't fill in from it. I'll build a `BatchBaseModel` from the current batch: id, code, name, created date, course name and owner id. Subjects come across as `NameId(name, 0)`, since `BatchList` holds subject names only. The 0 id is a placeholder, and I still need to check that the form doesn't send it back meaningfully. If the fragment isn't loaded yet, `batch` is null and I return without doing anything.

`onAddStudents` currently calls `onAddStudentsClicked` directly and skips the owner / co-owner permission check. Routing it through `fragment.onShareClick(fragment.requireView())` sends it down the screen's checked path. The fragment only raises this callback after it exists, so `fragment` is initialized by then. When the check refuses, the fragment reports through `onFeatureAction(source)`, and I'll show that string resource as a toast. A co-owner without the permission then gets a message instead of nothing.

In the menu, the students entry goes behind `tutorScreens`, like attendance and practice paper. The announcements entry currently opens a deeplink. The compose screen needs the batch's code and owner, and a deeplink's two params can't carry both, so selecting it calls `onAddNotice()`. I still want to check that `onAddNotice` builds everything the compose screen needs. I'm also changing its param pair to `b.name` so the entry's data matches the other name-carrying screens, though the deeplink path no longer uses it.

Beyond this file, `BatchListActivity` should refetch in `onRestart`, so a rename made on the edit form shows once the user comes back. `CreateTestActivity` also gains a toast for its validation callback. Tests should go through the real flow: sign in, open the drawer, tap a row. They should check that opening a batch logs no exception and that the details show "Start date" and the subject. They should check that Edit batch prefills "Class 10 Maths" and that a rename appears in the list afterwards. They should also cover that the students row opens profiles, that a co-owner without permission gets a toast, that non-tutors don't see the students menu entry, and that adding students reaches the error sheet. The old sheet test moves out of `StudentsTest` into this flow.